When a match ends in a draw, the data model for the match (incontro) keeps whatever winner and loser IDs it held before, so a draw can still report a stale winner and loser. Drawn matches should clearly have no winner and no loser.

Right now calcolaWinnerLoser compares pt1 and pt2. If one side has more points, it assigns winnerid and loserid from idSq1 and idSq2. When they are equal, it only sets x to 1, and the doc comment says this outright. That means an object reused after an earlier calculation, or one whose fields were set another way, can show a draw and a winner together. The fix is to make the draw branch reset winnerid and loserid to 0 as well as setting x, and to update the comment to match. I use 0 because the fields are ints and 0 is probably not a real team ID, though I should confirm that.

x is never cleared when the scores become unequal, so recalculating a former draw probably leaves x at 1. I am leaving that as it is here. I also need to check the code that reads winnerid, the getter just above that returns winnerid in its else branch, and any persistence that might treat 0 as a valid ID. A test should first set a winning score, call calcolaWinnerLoser, then set equal points and call it again, and check that both IDs are 0 and x is 1.